The little-endian and string readers in SuperDataInputStream have awkward public names: readDoubleRevers, readUnsignedIntRevers, readUnsignedShortRevers, readShortRevers and readStringMy. "Revers" is misspelled, and "My" says nothing about what the method reads. People who call these methods can't tell from the name what they do. They should be renamed so the names say plainly that they read byte-reversed (little-endian) values and a zero-terminated string. How the methods behave should stay exactly the same.

The class extends DataInputStream. It adds readers that take bytes in little-endian order. readDoubleRevers fills an 8-byte array back to front, and the short and int variants combine readUnsignedByte results with the low byte first. There is also readStringMy, which collects bytes up to a zero byte, drops the terminator, decodes with the platform default charset, and lets readByte throw EOFException if no terminator arrives. The logic is fine. The problem is only the naming. "Revers" is a truncated "Reversed", and "StringMy" describes nothing. I'm renaming them to readDoubleReversed, readUnsignedIntReversed, readUnsignedShortReversed, readShortReversed and readNullTerminatedString. I'm keeping the existing "Reversed" suffix pattern, which matches how the class already frames these methods as mirrors of the DataInputStream methods. A full switch to a LittleEndian naming scheme would be a bigger departure.

The bodies and the existing doc comments stay as they are, so behaviour does not change. Because these are public methods, every caller in the project has to be updated in the same change. I still need to search for each old name, including any reflective or string-based uses. I'm not keeping deprecated aliases, since the old names are what we want to get rid of. Tests should call the new names and pin down the existing behaviour: 0x34 0x12 read as an unsigned short gives 0x1234, high-bit bytes give a negative short, an unsigned int stays non-negative, a double decodes from reversed bytes, and the string reader consumes the zero byte and throws EOFException when there is no terminator.